If the purchase screen is showing and the device rotates, the pass activity is recreated and starts a second purchase flow over the first. We want rotation or any other recreation during a purchase to open no new flow. The recreated activity should still take the original purchase's result and report it back to the plugin.

Today GoogleIABPassActivity uses the mFlowStarted field to keep onStart from launching the flow again when the user comes back from the purchase screen. That works for stop and restart, but on a configuration change the activity object is replaced. The new instance begins with mFlowStarted false, so its onStart sees no flow and fires a second one. The flag has to outlive the instance. The natural place is the instance state bundle: write it in onSaveInstanceState and read it back in onCreate. Reading it in onCreate is early enough because onCreate runs before onStart. A fresh launch has a null savedInstanceState, so the flag stays false and the flow starts as before. I also update the field's comment to mention recreation.

The test rotates the pass activity after the flow has started. It then checks that no new activity-for-result was started and delivers a RESULT_CANCELED for the original buy intent to the recreated instance. The plugin should get a "PurchaseFailed 1|" message and the activity should be finishing.